In the corporate feed poll handler, each entry taken from the profile feed list is explicitly cast to ProfileFeed even though the list already yields that type. The redundant cast adds noise and a lint warning. Remove it without changing behaviour.

The handler casts the response to ProfileFeeds. Then, for a non-null and non-empty getProfileFeedList(), it walks the list by index. Each element goes through a (ProfileFeed) cast before the source-profile check and the decryptFeed call. The cast compiles and works. Since I'm dropping it, getProfileFeedList() probably already returns a list typed to ProfileFeed, so the cast is redundant and only adds clutter and an IDE warning.

I still need to confirm that return type. If it turns out to be a raw List, removing the cast would not compile. The call site would then need the cast back, or the getter would need generics. Assuming it is typed, the bytecode effect is the same: the compiler inserts the cast implicitly, so the ClassCastException behaviour is unchanged. The null-source check, the getMatchedFam lookup and the decryption path stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour of feed polling is enough to pin this down.